The code for posting a moment on the meet home screen uses misleading names. The helper that builds the "imgs" request value is named as if it returned image IDs. In fact it joins the uploaded image URLs with commas. The picker callback calls its result event "mediaBeen", and the flag for "use the original image" is the cryptic "isC". Readers easily misread what is sent to the server. Please give these names that say what they hold, and keep the comments that mention them in sync. Posting, validation and the button state must behave exactly as before.

Today `getImgIds` walks `ossPicList` and returns its entries joined by commas, with no trailing comma, or "" when the list is null or empty. Its own doc comment says it joins URLs. The entries are added in the OSS upload success callback, so they are uploaded image locations, not identifiers. The helper is called in four places. The text watcher uses it to pick the publish button background when `type` is "1". The upload callback re-evaluates the same condition. `initParams` puts it under the "imgs" key. `onClick` refuses to post with "请选择图片" when type is "1" and it is empty. The name "Ids" is wrong at every one of those call sites.

In the picker callback, the parameter is an `ImageMultipleResultEvent` but is called `mediaBeen`, and the list it yields is the actual media beans. That makes `mediaBeen.getResult()` read oddly. The log line already prints "=event.getResult().size()", so the code and its own log text disagree. `isC` carries a Chinese comment explaining it means "is original". A plain name makes that comment unnecessary.

I plan to rename the helper to `getImgUrls`, the callback parameter to `event` and the flag to `original`. I considered going further. I could change the server key, or store something other than URLs. That would alter the request contract, and nothing here asks for that. The "imgs" key and the join format stay as they are. I also noticed the button-background condition is duplicated between the text watcher and the upload callback. Pulling it into a helper is tempting. But I want this to be a pure rename that is trivially reviewable, so I only update the call inside each copy. The local `ids` variable inside the helper stays as it is. It is only a local accumulator, and renaming it is not needed for callers to read correctly.

The helper is private, so the compiler will catch every call site in this class. The comment in the upload success handler mentions the helper by name ("Until then getImgIds treats null as no images"). It has to be updated so it does not point at a name that no longer exists. On the interface side, `PicAndVideoUtils.MultiCallBack` declares `callBack(ImageMultipleResultEvent mediaBeen)`. Java parameter names do not bind implementers, but I rename it to `event` there as well so the declaration and this implementation read the same. The same naming cleanup is going on in related classes, such as the adapter and listener parameters in the fragments. Those are probably worth a quick look to confirm nothing there changes argument order.

Because nothing but names changes, the edge cases are the existing ones, and they must stay intact. A null `ossPicList` before the first successful upload must yield "". An empty list must yield "". A single URL has no comma, and several are comma-separated with none at the end. The original-versus-thumbnail choice must still follow `event.isOriginal()`. The new tile must still be inserted before the trailing add tile. The button state must still turn to the enabled background only when both the text and the URL string are non-empty.

A test should pin the join behaviour of the helper for null, empty, one and several entries. It should also check that `initParams` puts exactly that string under "imgs" alongside "content" and "cate_id". For the callback, a check that the original path is used when the event is original, and the big thumbnail path otherwise, guards against the rename accidentally flipping the condition.